On the sound-detail page of the breath-sounds menu, the description label (Label2) does not show its whole text. Longer descriptions, such as the trachea entry or the pleural rub entry, wrap onto several lines, but the label stays too short and the later lines are cut off. Readers then miss part of the explanation. The label should grow to fit every line its text wraps to, so the full description is always visible.

The existing test `pickingAnEntryShowsItsSoundPage` checks that `Label2.Text()` holds the expected description string. It never checks how the text is rendered, so a label that clips wrapped lines still passes. The clipping probably comes from how the label's height is set in the screen's layout, perhaps a fixed height or one line's worth, and that is outside this test file. I still need to look at where `Label2` is built and sized and change it to wrap its content. The visual fix lands in that other file.

To pin the fix down, I'm adding a helper to the test. It idles the main looper so layout finishes, then compares the `TextView`'s measured height against `getLayout().getHeight()`, and the failure message reports both sizes. Measured text height under Robolectric's legacy graphics is not realistic, so I run this test with native graphics mode, which gives real line-wrapping heights. I call the helper on both the first and the last entries, because the last one goes through the handler's final branch and could set the label differently. If the text happens to fit on one line, the check is trivially satisfied. What matters is that the multi-line descriptions used here really wrap at the test's screen width.